The app-information screen checks the API level against a bare 11 and calls getRecentTasks with a bare flag value of 2. Readers cannot tell what either number means without looking it up. The same kind of literals are being cleared from other screens too. The check and the call should state their meaning by name, and behaviour must not change.

When the selected datum is chosen, the handler takes its subtitle as a package name. It then branches on whether Build.VERSION.SDK_INT is at least 11. Inside that branch it asks ActivityManager for recent tasks with Integer.MAX_VALUE as the limit and 2 as the flag, and walks the result looking for a match. Both numbers are magic. 11 is Honeycomb. The flag 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE, which drops tasks whose activity can no longer be started. The plan is to swap in Build.VERSION_CODES.HONEYCOMB and ActivityManager.RECENT_IGNORE_UNAVAILABLE.

The framework constants hold the same values, so the comparison and the call behave exactly as before and the loop over recentTasks stays untouched. A local constant would also work, but the framework names are the ones a reader can look up. The other screens make the same kind of swap, using JELLY_BEAN for a bare 16 and named EXPAND/COLLAPSE modes for the expand/collapse animation. No test should see any difference in which tasks come back or in which branch runs.